PbHomeFragment and PbReadOnlyHomeFragment declare local variables that are never read. One is the error code taken from the message bundle, and another is a jgid info string built from the global data. These locals clutter the message handling and trigger unused-variable warnings. The fragments should drop them without changing how messages are handled.

In PbHomeFragment's message handling, errerCode is read from the bundle with getLong("errorCode") and then, as far as I can tell, never used. The sibling fields such as functionNO, requestNO, isLastPack and jData stay because later logic probably depends on them. I still need to confirm that for each one I keep. Further down, inside the try block, jgidInfo is concatenated from PbGlobalData.getInstance().getJGID() and is also unused. Removing that line also drops the getJGID call. I should check that getJGID has no side effects, because the value is otherwise discarded. In PbReadOnlyHomeFragment, handleMessage pulls moduleId, reservId, functionNO, size, requestNO, errorCode and isLastPack into locals that nothing reads. Only jData and authReply appear to matter there.

I'm deleting these locals rather than suppressing the warnings. The bundle reads have no side effects, so removing them leaves behaviour unchanged. A test only needs to show that message handling still reacts the same way to jData and authReply, including the -5 default when authReply is absent.